The collage editor's tool classes refer to the same things by different, unclear names. The layout's slot list has two separate accessors, and the theme-category listener interface has a name that says little. I want one consistent, readable name for each across all tools, so the code is easier to follow and keeps compiling together. Behaviour should not change.

When an item is picked, RandomPicker stores its positionY in selectedFrame. If the value is not -1, it sets that value as the background resource of slot 1's frame view. It then hides the save icon. It gets the slot list through getSlots(), while BitmapDisplayTask and BitmapTarget use getPhotoSlots() for the same list. I am folding both accessors into one method, buildSlots(), and renaming the listener interface in ThemeCategory. Every implementer has to follow in the same step, including SizeListener, because a partial rename will not compile.

I keep the logic exactly as it is. A value of -1 still leaves slot 1's background alone, and the list still needs at least two entries. The name buildSlots() suggests it may build a fresh list on each call, so I still need to check that it hands back PhotoSlot objects whose views resolve the same way. A test should pin down three things: a real resource id sets slot 1's background, -1 leaves it unchanged, and the save icon is hidden in both cases.